The buyer order tests cover placing, cancelling and deleting orders. Several everyday order-list paths have no coverage. One is that each status tab ("待支付", "待发货", "待收货", "待评价") lists only orders in that state, each with its own action button. Another is that the order search finds an order by its number and reports when nothing matches. A third is that a buyer can remind the shop to ship a paid order and can follow a shipped parcel from the order detail through to the logistics page. These flows should be pinned down by tests so regressions in them are caught.

The orders test class already has scenarios that log in as BUYER, go to the "mine" tab and open OderActivity. It also has a `page(OderActivity)` helper that returns the currently shown page of the ViewPager behind `R.id.oder_list`. I want three more scenarios built on the same pieces: `backend.order`, `login`, `tap`, `tapText`, `follow`, `waitUntil`, `withText`, `texts`, `toast` and `confirmDialog`.

For the tab test, I seed four orders with `backend.order(BUYER, i, i + 1)`. My reading is that the third argument is the status code, so the orders land in statuses 1 to 4 and map onto the tabs 待支付, 待发货, 待收货 and 待评价 in that order. That mapping is an inference from how the existing tests call it and still needs a check. The test first checks that "全部" lists all four goods. With four rows the list may not lay out every row in the Robolectric window, so a plain `withText` lookup could miss the off-screen ones. For that reason I add a `shows` helper. It finds the page's ListView and steps `setSelection` down the rows, idling briefly each time, until the text appears. That is closer to how a person would scroll than asking the adapter directly, and it keeps the assertion about what is actually rendered. The helper stops as soon as the text is found and bounds the loop by `list.getCount()`, so it cannot run forever. Each status tab should show one row, so there I just wait for the good and its button (去支付, 提醒发货, 确认收货, 评价) and assert that none of the other three goods appear. That makes sure the filtering works and the tab does not simply show everything.

The search test opens the search screen from `R.id.ic_oder_search` and types a number that matches nothing. It expects the toast "没有搜到您输入的订单哦！". Then it types the first 12 characters of the returned order uuid. I use a prefix on purpose, so that partial matching is exercised and an exact-equality bug would fail. After the hit shows, tapping it should open Order_details_Activity, and the detail should contain "订单号：" followed by the full uuid. That detail is what ties the search result to the right order.

The remind-and-track test seeds a paid order and a shipped order and enters through the `daifahuo` shortcut. It taps 提醒发货, confirms the dialog and expects the toast "提醒成功！". Beyond the UI, I assert that the backend's stored order gained a `remind_time`, so the request really reached the server. Next it switches to 待收货 on the same activity and opens the shipped order. It checks the tracking number line "物流单号: SF1000000001", which depends on what the fake backend assigns. Tapping 查看物流 should open the library WebViewActivity titled 物流详情. Its intent URL should start with `Constant.Mail_url` and carry `order_uuid=` plus the shipped order's uuid.

One edge to watch is that the tab strip `R.id.oder_tab` is tapped by label, so `tapText` needs to find the tab text inside that view and not in list content. Another is that toasts are read once the wait settles, so the waits poll on `toast()` instead of asserting immediately.

Other test files change alongside this one. The after-sale test switches to `OrdersTest.page` for its lookups, so `page` has to stay a static helper others can call. The fake backend probably needs a `remind_time` write and a tracking number for shipped orders, which still needs checking.